This dialog still parses server responses through the app's own JsonUtil singleton, calling getInstance().fromJson for plain classes and getInstance().fromJsonType for generic types. The project is moving to com.quararen.json.JsonUtil, whose static fromJson is used for both cases. It is also moving to the current names of the image and keyboard helpers. The dialog should follow so the project builds against one JSON entry point. Loading the profile, saving the signature and uploading a cover must behave exactly as they do today, including the null checks and the corner radii.

PersonalInfoDialog parses three responses. The profile detail and the upload result are CommonParseModel of ChattingCoverDetailModel and CommonParseModel of uploadPicModle, and both go through JsonUtil.getInstance().fromJsonType with a TypeToken. The signature update result is a plain CommonModel and goes through JsonUtil.getInstance().fromJson. It also shows the cover with GlideHelper.loadRoundImage: radius 10 when loading and radius 30 after picking a new picture. Before the request it hides the keyboard with Utility.hideSoftInput(etSign, activity).

The need is consolidation, not a bug in this dialog. Other screens such as LiverGrabOrderActivity, BaseActivity, RecommendDialog, LiverOrderMsgActivity and NewChatPrivateFragment are moving to the static JsonUtil in com.quararen.json. They use one fromJson that takes either a Class or a Type. Leaving this dialog on the old singleton would keep two parsing paths alive, and the old class probably goes away or stops being maintained. The helper renames to loadRoundedImage and hideKeyboard probably land in GlideHelper and Utility in the same sweep. I still need to confirm those signatures match: an ImageView, a path and an int radius, and a view plus an activity.

I could keep a thin wrapper in com.dramevik.chat.utils that delegates to the new library. That would let this file stay untouched. But it would keep the getInstance indirection and the fromJson/fromJsonType split that the other call sites are dropping. So I switch the import and call the static method directly. The casts to CommonParseModel of a specific type stay, because a Type-based fromJson cannot carry the generic type back to the caller. The TypeToken anonymous subclasses stay exactly as they are.

The edge cases are about what the new fromJson does with bad input. The existing code checks model == null || getActivity() == null before touching the UI in the detail and upload callbacks. That guard only helps if the library returns null on malformed or empty JSON rather than throwing. I need to look at com.quararen.json.JsonUtil to confirm this. The signature-update path is weaker. It reads the CommonModel inside a runOnUiThread block guarded only by getActivity() != null, so its handling of a null model also deserves a look. I am not changing that logic here.

Beyond the calls, the Javadoc on onAttach names hideSoftInput as relying on the activity field, so it should say hideKeyboard. The corner radii of 10 and 30 and the comment explaining them stay as they are. The other classes that imported com.dramevik.chat.utils.JsonUtil need the same import and call swap. DebugLogs.log calls elsewhere move to DebugLogs.debug as part of the same rename sweep. Any remaining users of the old class or of the old helper names will surface as compile errors, and I should clear them all together.

A test should pin down a few things. A CommonParseModel response with a nested data object parses through the Type overload, and data comes back as the concrete model, not a map. A plain response parses into CommonModel with code and message filled. Malformed input yields whatever the null-check paths expect. Finally, a check that the cover still loads with radius 10 from the server path and radius 30 after a new pick would catch a mismatched helper signature.